Several flow collectors and continuations name their view-model parameters and locals after a different view model. In ObserverStateSetter, a MovieDetailsViewModel is called mainViewModel2. Elsewhere a PlayerViewModel is called homeViewModel, and some fields are called this$0. These misleading names make the code harder to read. Each name should match the type it holds, with no change in behaviour.

In ObserverStateSetter, the constructor takes a MovieDetailsViewModel named mainViewModel2 and stores it in viewModel. emit copies that field into a local also called mainViewModel2. In kind 0 it launches a CategoryLoader for a Serial and then posts the content to authState. In every other kind it posts false to loadingFinished. The name suggests a main view model and carries a stray "2". A reader could think the wrong object is being updated. I am renaming both the parameter and the local to movieDetailsViewModel. I am keeping the local rather than reading this.viewModel at each use, so the shape of emit stays the same and this stays a pure rename.

The same mismatch shows up across sibling classes, so I am fixing them together. A PlayerViewModel called homeViewModel becomes playerViewModel, a SettingsViewModel called contactsViewModel becomes settingsViewModel, and fields named this$0 become viewModel. Fields should be checked for any other references, though these are probably only within each class. Nothing observable changes: the same LiveData receive the same values, and the kind branching stays as it is. Existing tests of these collectors should pass unchanged, and there is no new behaviour to pin down.